The store section adapter hides holders with a bare `setVisibility(4)` before the deferred UI task shows them. The magic number obscures intent and is hard to read. The calls should name the visibility constant, the same way the other store views and adapters are being cleaned up.

In two bind paths, `StoreSectionAdapter` sets `holder.itemView.setVisibility(4)` and then posts a `Runnable` through `ThreadPool.runUITask` that makes the view visible again. The second path also empties `landscapeAdapter` first, so stale modules do not show during the delay. The value 4 is `View.INVISIBLE`. INVISIBLE matters here because the view keeps its layout space while hidden, and GONE would make the list jump. The surrounding comments explain the intent, but the literal forces every reader to recall the constant's value.

I am replacing both literals with `View.INVISIBLE`. Behavior does not change because the value is the same. `View` is probably already imported, given the adapter deals with `holder.itemView`. That still needs a check so the file compiles. It fits the wider sweep that swaps 0, 8, -1, -2 and 16 for named constants. No new test is needed. Existing binding behavior, where the view is hidden and then shown by the deferred task, should stay as it is.